The legend event banner sometimes shows the literal text "null" for user names, avatar URLs and channel names. This happens when a user or channel can't be found in the batch lookup responses. The banner should never show "null" or load "null" as an image URL. When a lookup misses, each field should keep whatever value the event model already had.

In AmuseLegendEventBannerViewModel, after the user info and channel lite responses come back, each event model is filled in through list.find lookups by uid or channelId. Each result is then passed to `?.nickName.toString()`, `?.urlImg.toString()` or `?.channelName.toString()`. If find returns null, the safe call yields null, and Kotlin's `toString()` on a nullable receiver turns that into the string "null". That string overwrites userName1/2, userImageUrl1/2 and channelName. The UI then shows "null" or tries to load "null" as an image.

I will make the whole chain null-safe with `?.toString()` and add an elvis fallback to the model's current field value. A miss then leaves the field as it was. I prefer this over falling back to an empty string, because the model may already carry a usable value from the event data. I will leave the surrounding ret == 0 and isNotEmpty guards as they are. A test should give a user list that lacks one of userUid1/userUid2, and a channel list that lacks the channelId. It should check that those fields keep their prior values and never equal "null", and that matched entries are still overwritten.